The reading-history list needs to show more about each book than the history record holds today: sign status, banner images, when the book was added, the author's avatar, novel type, discount and chapter count. It also needs the last chapter read (its name and a path to reopen it) and the last read time under the names the list code uses. The last-update time cannot be changed after the record is built. These display values should not be persisted with the history record. They only need to travel with it so the list can render them.

Today BookInfo holds the stored history columns: chapterName, representation, readingTime, lastUpdateTime and the rest. It has a 27-argument positional constructor and a no-argument one that leaves numbers zero and Strings and Dates null. lastUpdateTime has only a getter. There is no place to put the extra values the history list wants to show, and no accessors under the names that list code reads, such as a last chapter title, a last read time or a chapter URL.

I don't want to grow the positional constructor. Its own javadoc warns that long runs of same-typed arguments already let a misordered call compile and fill the wrong fields, so more positional arguments would make that worse. Adding storage columns is also wrong, because these values are display-only and storing them would need a schema and DAO change for no benefit. So I add plain private fields with getters and setters that are filled after construction. I mark them with a comment saying they are not stored. I also add a setter for lastUpdateTime.

For the names the list uses, I map onto the existing fields instead of duplicating state. setChapterTitle, getLastChapterName and getLastChapterTitle all work on chapterName, and getLastReadTime returns readingTime. getLastChapterUrl builds a path segment from chapterId and returns null when chapterId is not greater than zero, meaning before any chapter has been read. Callers must handle that null. Callers must also handle the defaults on records loaded from storage: null strings and dates, zero for novelType and chapterCount, 0.0 for discount.

I still need to check that the history DAO maps rows through explicit columns and not by reflecting over every field. I also need to check any JSON or serialization path, so the new fields don't leak into storage. Tests should pin down the setter/getter round-trips, that the chapter aliases all see the same chapterName, that getLastChapterUrl is null for zero and the decimal string for a positive id, and that a record read back from storage leaves the display fields at their defaults.